The settings click handler still runs its argument and value null checks through helper calls with unclear names, pm.j_2.f and pm.j_2.c. Nobody reading it can tell what they do without looking them up. Other handlers in the project are moving to well-known library calls, and this file should match. The wanted result is that each null check in this handler plainly reads as the standard Kotlin runtime check it stands for. Click behaviour must not change, including the current failure when the room config dialog has no room info, room id or seat score status.

The handler switches on a case index and casts a stored object to the right type for each case. Case 0 is the adolescent mode activity, case 1 is a love-rank item, case 2 is the game purchase dialog, and the default is the room config dialog. Every branch first passes the cast object to pm.j_2.f together with a label such as "this$0" or "$item". The default branch also passes room_id and seat_score_status to pm.j_2.c before it unboxes them to build a CountMicDialog. The way these are called strongly suggests a parameter null check and a plain value null check. I expect them to match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, but I still need to confirm that before swapping them.

I want to call kotlin.jvm.internal.Intrinsics by its fully qualified name, the same way the sibling handlers now reach EventBus, ActivityUtils, StringsKt and ARouter. Adding imports is the other option, but the fully qualified form keeps every edit on the line it replaces and keeps this file consistent with the others. Writing inline null checks by hand would also work, but it would change exception types and messages for no gain. The labels "this$0" and "$item" stay exactly as they are.

The edge case that matters most is the default branch. The comment there says a null roomInfo, room id or seat score status ends the click with an exception before the dialog is created. That must stay true. roomInfo being null already yields a null room_id through the safe-call expressions, so checkNotNull on room_id and then on seat_score_status must still throw before the CountMicDialog constructor runs. The intValue calls come after the checks and stay where they are. The other branches keep their behaviour unchanged: the adolescent mode toast, the anonymous "神秘人" toast for receiver id 0, and the plain dismiss.

Tests should cover the following. A null seat_score_status with a valid room id, or a null roomInfo, throws and creates no dialog. Valid values open CountMicDialog with those ints. Case 1 with receiver user id 0 shows the toast and opens no profile. Case 2 dismisses its dialog. Other files that still call pm.j_2 probably need the same treatment, and those still need a look.